The list view models post their UI actions to `viewActionEvent` as bare integers. The values used are 1 to show the refresh layout, 2 to dismiss it, 3 for empty data with a "no content" message, 4 for a network error, and 5 for a server-reported error. Nobody can read these call sites without knowing that mapping, and the comments already refer to "action 3" and "event 3". Every view model that posts these events should say what each event means at the point where it is posted. The events delivered to views must stay exactly the same.

In the wood part-back order list view model, `postWoodPartBackSOrderList` builds a `ViewActionEvent` from a literal code. It uses 1 when a TOP refresh starts and 2 in `onCompleted`. It uses 4 with the throwable in `onError`, and that path also rolls `woodPartBackReqParam` back to `previousPage`. It uses 3 with "暂无相关内容" when the merged list is empty, and 5 with the server description for codes other than success and relogin. The relogin code calls `loginOut()` and posts nothing. The same literal codes are repeated in the other list view models, such as the site order, supplier, audited order and wood S-order selection lists. Some view models restate the meaning in comments, and some, like "显示ProgressDialog", don't quite match "refresh layout".

I'll give `ViewActionEvent` named constants for the five codes and use them at every call site, rather than adding per-view-model helper methods or an enum. Named constants keep the int-based constructors and whatever switch the base activity or fragment runs on the code. That means receivers need no changes, and the constants' values must equal 1 through 5 exactly. An enum would force every observer to change. Helper methods would be duplicated across the many view models that extend `BaseViewModel`. The rest of each method stays as it is: the page rollback to `previousPage`, the empty check on `orderData`, and the relogin branch.

Other view models and any observers that compare against raw numbers probably need the same sweep, and I still need to check the observing side for literal comparisons. A test should construct each constant and assert its value equals the old literal. Ideally it should also drive one view model through success-empty, API error and network error, and check that the emitted codes and payloads are unchanged, including that the page is restored after a failure.